The bottom-sheet popups size their maximum height from an opaque utility call, u_2.c(). That name says nothing about what it measures, and the comments repeat it. These caps should be clearly tied to the screen height, so readers can see what 80% or 50% means and trust the limit.

In AfterReasonPopup, getMaxHeight takes u_2.c() from the blankj utilcode package, multiplies it by 0.8f, and truncates the result with toInt(). The same pattern shows up across many other popups, with factors of 0.8f or 0.5f. The name u_2.c() gives no hint of what value it returns. I want every height cap to read as a fraction of screen height, and ScreenUtils.getScreenHeight() from the same library says that directly. So I am replacing the call and its import in each popup and keeping each factor and the toInt() truncation unchanged.

I am not pulling the cap into a shared helper. Each popup overrides getMaxHeight on its own, and some use 0.5f instead of 0.8f, so a plain call swap keeps the work minimal. I need to check whether getScreenHeight returns the same measurement u_2.c() did, and how it treats system bars, because the sheet heights will shift if it doesn't. The comments still refer to u_2.c() and should be reworded. I also need to search the remaining files for other uses of u_2. A test should pin down that a screen height of 1000 gives a cap of 800 here, with 1001 at a factor of 0.5 giving 500.